Several test methods in the capture tests carry trailing comments such as "// D2", "// D3" and "// D4". These are leftover cross-references to some outside list, and nothing in the code explains them. They add noise and can go stale. The test names should stand on their own without these tags.

Three test methods in CaptureTest end their signature line with a bare code comment: aRoomCapturedWithCornersAndADoorOpensOnItsFloor, theWallHeightMeasuredIsKeptForTheRoomsCaptured and theFirstCaptureVideosPlayOnceEach. The method names already describe the behaviour well. The codes point to some external numbering that a reader cannot resolve from the code and that nobody keeps in sync. The same pattern runs through the other test classes, including FormsTest, PhotoTest, TransferTest, SymbolsTest, CloudTest and CalibrationTest. I am removing the tags everywhere in one pass rather than only here, so the suite stays consistent.

I am only deleting the trailing comments. Explanatory inline comments inside the bodies stay, such as the one noting that a second capture offers doors. I am not renaming methods or touching test logic. Because behaviour does not change, no new test is needed. The existing suite just has to compile and pass as before. Afterwards it is worth a quick search for any remaining "// X9"-style tags in other test files.